If the user leaves the splash screen early, for example by pressing back, the app still jumps to the next screen a few seconds later, as if the splash had never been left. Leaving the splash should open nothing afterwards, while the normal delayed launch stays unchanged.

Right now the splash creates a local Timer after it starts the launcher icon animation. It schedules a TimerTask for 3000 ms that opens the next screen and calls SplashActivity.this.finish(). Because the Timer lives only in a local variable, nothing can stop it. Its background thread fires even after the activity is destroyed. That is why a user who backs out still gets the next screen. It also probably keeps the destroyed activity alive until the task runs.

I'll make the Timer a field and cancel it in onDestroy, which calls super.onDestroy() first. The cancel goes behind a null check, since onCreate may return before the timer is created, for example on the permission path. Cancelling in onDestroy rather than onPause keeps the launch working when the splash is only briefly covered, such as by a permission dialog. Timer.cancel() still lets a task that is already running finish, so a race right at the 3000 ms mark stays possible. In the normal flow the task finishes the activity itself, and cancelling afterwards does no harm. The comment next to the schedule call should say that onDestroy cancels it.

A test should cover two cases. Destroying the splash before 3000 ms should start no new activity. Waiting out the delay should still open the next screen.